The team publish form has three problems. It can crash on open when no preview text has been set. After the popup is dismissed, it does not go back to a fresh state, so reopening it behaves as if it were still in use. Images picked from the gallery are uploaded at full size, which makes posts slow and heavy. The screen should open reliably, the popup should reset on dismiss, and picked images should be compressed.

In initView I set tvBasePreview's text from previewText with no check. previewText is probably unset on some launch paths, and passing null to setText is a likely crash source, so I only set it when previewText is not null. That keeps whatever default text the view already has in the other cases. Separately, the popup's onDismiss listener only restores the window alpha with setWindowAlpha(1f). The popupNew flag is never reset there, so the next time the popup is shown the code that reads popupNew probably treats it as not new. Setting popupNew to true on dismiss lets the next open start clean. I still need to check where popupNew is read and that true is the value it expects for a fresh popup.

The picture selector chain passes compress(false). Switching it to true makes the selector produce compressed files, and this fits with the small glideOverride thumbnails already used for the list. The code that reads the selection results still needs a look, since it may need the compressed path rather than the original. Tests should cover opening the screen with no preview text, dismissing and reopening the popup, and checking that picked images come back compressed.